Channel keeps a channelScheduleId that it takes in the constructor and writes into its Parcel, but the value is never read back out of the object. Drop this unused state so the model carries only what callers actually use. The public constructor signature should stay the same so existing call sites keep compiling.

Right now Channel stores channelScheduleId from its seven-argument constructor, writes it as the last int in writeToParcel, and reads it back as the last readInt in the Parcel constructor. As far as I can tell nothing in the class exposes it, so it only makes every parceled Channel bigger. The same cleanup is going into Replay, Category and ApiResponse, where unused fields are dropped and constructor signatures are kept. I do the same here. The constructor still accepts channelScheduleId and ignores it, so callers don't need to change. Removing the parameter would force edits across the project for nothing.

The Parcel layout has to change on both sides together. If I stop writing the int, the Parcel constructor must stop reading it too, so it passes a constant 0 instead. A mismatch there would break deserialization. It would misalign reads in a larger parcel or quietly read 0 at the end. A test should write a Channel to a Parcel, reset the position and read it back through CREATOR, then check that id, categoryId, title, image, link and description survive. I still need to confirm by searching that no getter or caller reads channelScheduleId.